The quantity-with-unit include shows its unit switch for the wrong items. Today the switch depends on the inventory unit name only for non-simple items. It should appear only for simple items that have an inventory unit name. Non-simple items should show the base quantity and base unit views with no switch, so users only get a unit choice where one applies.

In the binding's computation, guarded by the 0x62 dirty mask, isSimpleNotOrEmpty is true unless the item is simple and has a unit name. That value drives baseQuantityVisibility, and that part is already right. The bug is in hideUnitSwitch. It is set to the result of TextUtils.isEmpty on inventoryUnitName only when isSimple is false. Simple items never get that check, so their switch visibility does not follow the unit name at all. The nearby comment says the switch is hidden for simple items, which contradicts both the example comment and the intended behaviour. The condition is simply inverted.

I'll flip the guard to isSimple, so a simple item hides the switch exactly when its unit name is empty. I'll also fix both comments so that non-simple items are described as having the switch GONE. For non-simple items, hideUnitSwitch then keeps its initial value. I still need to check where it is declared and confirm it starts out true; otherwise the switch would show for them. Tests should pin down three cases. A simple item with a unit name has its base views GONE and the switch VISIBLE. A simple item with no unit name has its base views VISIBLE and the switch GONE. A non-simple item has its base views VISIBLE and the switch GONE, whatever the unit name.